The Room DAO accessors and interfaces for categories, products, sales products, parties and report names are spelled "Deo" instead of "Dao". Examples are categoryDeo() and ProductListDeo. This clashes with userPrivilegeDao() and UserDao, and it makes the database layer confusing to read and search. All of them should use the standard Dao spelling everywhere they are declared and used, including the tests.

AppDatabase declares most of its abstract accessors with a "Deo" suffix. These are partySalesPurchaseDeo, productListDeo, salesProductListDeo, categoryDeo and reportNamesDeo, and they return interfaces named the same way, such as CategoryDeo in the categoryList package. userPrivilegeDao and UserDao already use "Dao". Callers across the app, including DataDownloadActivity's download and clear steps and Invoice's loaders and refresh tasks, go through the misspelled names. I'm renaming both the interfaces and the accessor methods. Adding "Dao" aliases next to the old names would leave two spellings in place. Deprecating the old ones buys nothing, because these are internal to the app and Room generates the implementation from the abstract methods.

Because this is a pure rename, nothing about behavior should change. The same insertAll, clearTable, loadAllBy, loadAllSalesParty, loadAllPurchaseParty and delete calls stay in place. Every import and call site must move together or the build fails. That covers AppDatabase, DataDownloadActivity, Invoice, probably other activities, and the interface files themselves, which still need a look. The existing DataDownloadActivityTest already pins the behavior down. It seeds a stale category and runs the download for company 1001. Then it checks that each table's row count matches the server rows, so it only needs its calls updated to the new accessor names. It should pass unchanged otherwise, which confirms the rename is behavior-neutral.